The range of lock protocol versions we support is hard-coded as bare numbers in more than one place. The command execution facade rejects locks below 6 and above 63, and the key manager separately asks for keys with 63. When we bump the supported range, one spot can easily get updated and the other missed. We want a single shared definition of these bounds that every caller uses.

Right now CommandExecutionFacadeImpl checks session.getPublicState().getProtocolVersion() twice. If it is below 6, or above 63, it returns a failed CommandResult without talking to the lock. KeyManagerImpl passes 63 to uriFactory.getRequestKeyUri when it asks for keys. These numbers carry the same meaning, but nothing ties them together, so a later change to the supported firmware range could leave the key request and the command gate disagreeing. I'll put the lower and upper bounds as named values in Constants in the tlcp package, next to the protocol code that owns them. The facade and the key manager will both refer to those names. I'll keep the comparisons exactly as they are: strictly less than the lower bound, strictly greater than the upper bound. The upper constant's name will make it clear the bound is inclusive.

A shared constant beats a per-class field. The whole point is one source of truth, and a field in each class would just duplicate it again. Nothing else should change: the returned CommandResult for each rejection stays as it is. A test should pin the edges. Versions 6 and 63 must be accepted, and 5 and 64 must be rejected with the same results as today. The key request URI should still carry 63. It is probably also worth searching the project for any other literal 6 or 63 used as a protocol bound.